When a free-trial request succeeds, the trial form still sends a "request free trial" analytics event through a separate background subscription. We want that tracking call gone, leaving a successful request to simply confirm to the user and close the form, as it already does.

On success, TrialActivity's subscriber asks AppFacade for the facade on Schedulers.io and calls trackEvent with Analytics.Event.REQUEST_FREE_TRIAL, logging failures with Timber::e. It then shows the trial_requested toast and calls finish(). The tracking is fire-and-forget. It is not composed with bindToLifecycle, so it outlives the activity and keeps running on a background thread after finish(). That makes it the one piece of this flow a test cannot easily settle or observe. Analytics is probably being dropped more widely, but that still needs a look across the other screens.

I'll delete the tracking call instead of binding it to the lifecycle or moving it elsewhere, because the event itself is no longer wanted. Once it is gone, the Analytics, Schedulers and Timber imports are unused and go too. The toast, finish(), and the error branch stay the same. A test should submit a valid form and check that the toast appears and the activity finishes.